The walk-in module of the reservation flow does not build against the app's current packages. It reaches for a base fragment, view-binding delegate, alert dialog, site model and pixel helper that live elsewhere now. Its time checks call methods whose names say nothing about what they do. It also hands its base class a layout of 0, so nothing would show even once it builds. I want the module to build and appear inside the reservation screen. A guest's preferred time should count as in range when it falls within the walk-in window. The walk-in alert should state the window's length in whole hours.

Today ReservationWalkInFragment extends BaseFragment(0) under a plain @AndroidEntryPoint, so it never inflates fragment_reservation_walk_in, and the binding delegate has no view to bind. Its imports point at packages such as delegate, dialog, site, ui and util.ViewUtils, which no longer match where those pieces sit. The in-range test calls userTime.K(start) and userTime.L(end), and the alert's duration comes from startTime.o(endTime, nr.b_2.HOURS). What those names mean is unclear, so I can't tell from reading whether the bounds are inclusive. That needs fixing along with the compile errors.

Since TimeSlot now holds org.threeten.bp.LocalTime start and end times, I can state the intent directly. The check becomes a non-null preferred time that is not before startTime and not after endTime, so both bounds are inclusive and a null time still counts as out of range, as the comment says. The duration becomes startTime.until(endTime, ChronoUnit.HOURS), which counts whole hours, so 14:00 to 17:00 gives 3. A missing slot still falls back to 2L. The singular string for exactly one hour and the plural param_hours for other counts stay as they are. WalkInForm also carries isEndTimeExcluded, and the inclusive end check here does not read it. I still need to look at whether that flag is meant to affect this check.

For the class itself I'm going with the form the other Hilt fragments use, such as ReservationAvailabilityFragment. That means @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ReservationWalkInFragment as superclass and R.layout.fragment_reservation_walk_in passed in. Keeping BaseFragment(0) and inflating by hand would leave the binding delegate fighting the base class. The imports move to com.gartalor.base.util.delegate.viewBinding, base.BaseFragment and com.gartalor.base.data.model.venue.SiteInfo. The alert comes from fh.ConfirmationDialog, aliased as AlertDialogFragment so the call sites keep reading the same. The pixel helper becomes the top-level kh.dpToPx, which ViewExtensions.expandTouchArea also uses. ViewUtils goes away because nothing else in the fragment needs it.

The dialog object has no show with this shape. Its showSimple takes the manager, title and message, then an optional negativeText and a positiveText. Since negativeText now defaults to null, the walk-in alert can pass only a positive button. The remaining arguments of that call still need checking against that signature. The fragment also relies on AnalyticsTracker.trackAlert and trackJoinWaitList, on WalkInRepository now being a singleton that exposes site and checkIn, and on ViewExtensions and TimeFormatUtils. Each of those has to resolve.

A test should add the fragment over a real site with a booking at 18:00 and assert three things. The root view is visible. The view_flipper shows child 1 when the site isOpenForJtw and child 0 otherwise. The preferred time reads "6:00 PM" when open. Beyond that I'd like unit coverage of the range check at exactly the start and end times, and of the duration for one-hour and multi-hour slots.